The photo uploader's code carries redundant casts and unused imports. The player is cast to Controllable before VideoControl is requested, and the HTTP connection is cast to OutputConnection before its output stream is opened, yet the declared types already provide those methods. This adds noise and dependencies on types the class does not need. The class should do the same work without them, and capture and upload behaviour must stay unchanged.

Right now the capture setup realizes a Player from "capture://video" and then calls getControl("VideoControl") through a cast to Controllable. In MIDP/MMAPI, Player already extends Controllable, so that cast adds nothing. Likewise, the upload path holds an HttpConnection and casts it to OutputConnection before calling openOutputStream(). HttpConnection inherits openOutputStream() through ContentConnection and StreamConnection, so that cast is also redundant. Both casts exist only to reach methods the declared type already has, and they are the only reason the Controllable and OutputConnection imports are here.

I'll call getControl and openOutputStream directly on player and http, then drop the two imports. Casts that always succeed change nothing at runtime, so the null check on videoControl, the Content-Length header, the write and close of the payload, and the response-code handling all keep working the same way. I need the class to still compile cleanly with no other uses of the dropped imports. No new test is really called for, but a quick check on a device or emulator should confirm that the camera preview still appears and a photo still uploads.